The app-open ad that the remote config sets up for the "open_app" placement has no test. Nothing shows that an AdMob app-open ad appears when the user leaves the app and comes back, or that it stays away on first launch. Under Robolectric the process-wide lifecycle never learns that the app went to the background and returned, so this path cannot be exercised at all. I want a test covering that flow: no ad at launch, an ad on return, and after the user dismisses it, a fresh ad on the next return.

The existing tests in this class serve a remote config from a local server and check banners and interstitials once MainActivity is set up. The app-open flow is different. It probably depends on AppOpenManager reacting to ProcessLifecycleOwner moving to started, not on an activity callback. On a device, Android creates ProcessLifecycleOwnerInitializer from the manifest when the process starts, and that provider attaches ProcessLifecycleOwner to the activity lifecycles. Robolectric does not create manifest providers, so the process lifecycle never moves and the foreground event never reaches the ad code. I create the provider with Robolectric.setupContentProvider under the "${BuildConfig.APPLICATION_ID}.lifecycle-process" authority, before building MainActivity from its launcher intent, as Android would. StartApp needs the same line and a doc note, so the screen it captures matches a real start.

ProcessLifecycleOwner is a singleton that outlives each test's Application, like the ad layer's own singletons. A second test would find its counters and registry left in whatever state the previous test reached. So resetAdLayer also has to put mStartedCounter and mResumedCounter back to 0, set mPauseSent and mStopSent to true, and give it a new LifecycleRegistry. That returns it to its state before the initializer runs. Reflection is unpleasant, but the class offers no reset.

To go to the background and back, I pause and stop the activity, then idle the main looper for a second. ProcessLifecycleOwner probably holds back its pause and stop events for a short time, so a plain idle() would not let them through. Then I call restart() and resume(). restart() starts the activity too, so no separate start call is needed. After that I idle for another second.

The test first waits with idleUntil until AppOpenManager reports an ad available, and asserts that no dialog exists yet. That pins down that launch alone shows nothing. After one round trip the latest dialog must be showing. Dismissing it and idling must leave it hidden. A second round trip must then show a dialog that is a different instance and is showing. That proves the dismissal ended the show and loaded the next ad, instead of reusing the old one or blocking any further ads.